Two permission problems in the scanning screen need fixing. When storage permission is already granted and the camera starts, the app records the "never show again" preference under the location key instead of the camera key. And when a user denies storage access for the gallery or the folders-and-files picker, they get no "never show again" handling. Gallery and file picking should get the same handling the other storage requests already have.

Right now, the branch that finds WRITE_EXTERNAL_STORAGE already granted writes `location_nsa` as true, commits it, and calls `startCamera()`. That is a copy-paste slip. The flag belongs under `camera_nsa`, because this path is about the camera. Left as is, it probably corrupts the location prompt state and never sets the camera one. In the denial handler, only EXTERNALSTORAGE and MFP reach the block that checks `userCheckedNeverShowAgain` and shows the permission dialog. GALLERY and FOLDERSANDFILES fall through, so a denial from those flows gets no follow-up.

I'll add GALLERY and FOLDERSANDFILES to that same condition instead of writing separate branches. The dialog text and the `read_storage_nsa` flag handling can then stay shared. The catch is that the gallery probably requests READ_EXTERNAL_STORAGE, not WRITE, so I'll check READ for GALLERY and WRITE for everything else. Whether FOLDERSANDFILES really asks for WRITE still needs a look at where it is requested. Tests should show three things. Granting storage sets `camera_nsa` and leaves `location_nsa` alone. A denied gallery request with never-ask-again ticked for READ shows the dialog. A denied folders-and-files request goes down the same path.